The voice room manager is full of bare numbers: mic status types 0 to 3, hands-free types 0 and 1, the join-result message id 20001, audio modes 0, 2 and 3, an API level of 11, and an intent flag value of 603979776. The comments have to explain what each number means, and the headset receiver repeats the same hands-free number. The code should say what it means at each call, in both places, so readers and future edits cannot mix up types. Runtime behaviour must not change at all.

Right now every mic and hands-free call passes a raw int. refreshSeats calls setMicType(1, …) for the seat role and setMicType(3, …) for forbid. toggleMic flips type 0, the phone-state handler writes mic type 2 and hands-free type 1, and updatePlugStatus writes hands-free types 0 and 1. The ask-seat ack and the forbid broadcast handler use the same numbers again. The Javadoc on updateMicStatus is the only place that maps all of them to meanings: 0 is the user toggle, 1 the seat role, 2 phone calls, 3 forbid. NoisyAudioStreamReceiver passes 0 to updateForceHandsFree for the headset case. Nothing is broken. The problem is that mic type 0 and hands-free type 0 look the same but mean different things in different state holders, so it is easy to pass the wrong one.

I'll use named int constants on the two status classes: MicStatus.NORMAL, SEAT, PHONE_OFF and FORBID_OFF, and HandsFreeStatus.NORMAL and PHONE_OFF. I'll call them at every site, including NoisyAudioStreamReceiver, which needs an import for HandsFreeStatus. An enum would be tidier. But setType, setMicType, updateMicStatus and the ForceHandsFreeCallback interface all take an int, and the status holders probably index or mask by that int. Changing the signatures would spread into code that doesn't need to change for a naming cleanup. Keeping int constants leaves every signature and stored value as it is. I still need to check how MicStatus and HandsFreeStatus read the type, to be sure the constant values match what their logic expects.

The Android-side numbers have platform names, so I'll use those. Mode 0 is AudioManager.MODE_NORMAL, 2 is MODE_IN_CALL and 3 is MODE_IN_COMMUNICATION. API 11 is Build.VERSION_CODES.HONEYCOMB. The flag 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP ORed with FLAG_ACTIVITY_CLEAR_TOP. The notification therefore still reuses the existing MainActivity instead of stacking a new one. In openModeInCallIfNeeded the local currentApiVersion only exists to hold SDK_INT. I'll read Build.VERSION.SDK_INT in the condition and drop the local. The >= comparison stays as it is.

The handler annotation @OnMessage(message = 20001) needs a compile-time constant. I'll refer to VoiceChannel.MSG_JOIN_RESULT. Whether that constant already exists or has to be declared, and that it equals exactly 20001, still needs a look. If it differs, the onJoin handler would silently stop receiving join results. That is the worst failure this cleanup could cause, because it compiles fine.

The comments change with the code. The refreshSeats Javadoc, the toggleMic and toggleHandsFree notes, the updateMicStatus type list, the resetAudio comment and the forbid comment should all use the names, not the digits. The old comment in openModeInCallIfNeeded talked about "3 or 2" and "API 11". It becomes a description in terms of in-communication and in-call modes and Honeycomb. Other callers of these methods elsewhere in the project may still pass literals. They would keep working, but I should search for them so the cleanup is consistent.

A test should pin the values, not the names. MicStatus.NORMAL, SEAT, PHONE_OFF and FORBID_OFF must equal 0, 1, 2 and 3. HandsFreeStatus.NORMAL and PHONE_OFF must equal 0 and 1. The join message id must equal 20001. Beyond that, behaviour checks should pass unchanged. Toggling the mic, phone on and off, seat grant and denial, and a forbid broadcast on oneself should give the same combined isValid results as before. Plugging and unplugging a headset should switch hands-free the same way through both updatePlugStatus and the receiver.